When the Audio619802 screen is recreated while its playlist manager is still loading, an open track-info dialog whose asset metadata lookup is still running does not finish properly. The dialog comes back, but the artist never appears. Android re-shows a restored managed dialog on its own. The lookup should carry on in the new screen and fill in the artist, even though no playlist has loaded yet.

The info dialog opened from the row menu reads the asset's metadata through a file descriptor, and this read can be slow. If the activity is recreated mid-read, the old screen's lookup probably ends (the interrupted wait stands for that). The new screen then rebuilds the dialog through onPrepareDialog. At that point the playlist manager's STATUS is LOADING, so the new screen has no playlist. I suspect the prepare path currently depends on the playlist, or on the old screen's lookup, to know which asset to read. That leaves the restored dialog empty or breaks it. The fix should let the restored dialog work from what the screen saved about the picked item, not from the current playlist, and start or continue the lookup for the new instance. Dropping the dialog when there is no playlist would be simpler, but the user would lose what they had open.

The test has to pin down the timing. A CountDownLatch holds the DataSource transform inside the read. Before recreating, I set the manager's STATUS preference to LOADING so the new screen starts without a playlist. After recreate I call showDialog(3) myself, because the Robolectric host does not re-show restored managed dialogs the way Android does. Then I release the latch, wait for the info dialog, and check that artist_text reads "Stub Artist", the value registered with ShadowMediaMetadataRetriever.